Every class implementing the media `Context` callback interface names its methods differently: `onStatus`, `onStatusCode`, `onFailure`, `onErrorText`, `onProgress`, `onTime` and so on. The recorder screen needs its callbacks to match one agreed set of names, so the player can notify any listener the same way.

RecorderScreen implements Context but exposes `onStatus(String)`, `onProgress(int)` and `updateElapsed(long)`. Other implementers use yet other names for the same three roles: the status int, the error string and the playback position. The player currently calls `listener.onFailure(...)` for failures; the shared names are `onStateChanged(int)`, `onError(String)` and `onPosition(long)`. Here `onStatus(String)` becomes `onError`, `onProgress(int)` becomes `onStateChanged`, and `updateElapsed(long)` becomes `onPosition`. Its body still formats the elapsed and max durations into `elapsedLabel`. The parameter names `status` and `progress` stay misleading, but I leave them as they are.

I also rename `getMargin()` to `getSideMargin()`, probably so it no longer collides with an inherited margin getter that returns a Style. Any direct callers of `updateElapsed` or `getMargin` on this screen still need a look. A compile of every Context implementer is the real check. A test should confirm that a position callback still updates the elapsed label text.